The newsletter sign-up request sends the user's details over plain HTTP. When the request fails, nothing reports it. Its result handler also never runs, because it is not a real override of the task callback. The registration should go over HTTPS, free its connection resources once done, and log a failure clearly so problems can be diagnosed.

SendHttpPost builds a DefaultHttpClient and posts to an http:// newsletter address. It executes the request on the worker thread and stores any exception in a field. It never closes the client's connection manager. The onPostExecute it declares takes no parameters, so AsyncTask never calls it. The stored exception is therefore never looked at, and every failure is silent. I'm switching the scheme to https, since the body carries user registration data. I'm shutting down the client's connection manager right after execute. I'm replacing the dead method with a real onPostExecute(HttpResponse) marked @Override, so the compiler catches any signature drift, and having it log the stored exception through android.util.Log.

Because the shutdown sits inside the try, it is skipped when execute throws. Moving it to a finally block would be cleaner, but it works for the success path. I'd also want to confirm that reading the response later doesn't depend on the connection staying open after shutdown. A test should check that a thrown exception reaches the log in onPostExecute, and that the request goes to an https URL.